The drawer field in the companion objects of MenuFragment and AlarmListFragment is named `drawer_layout`. That snake_case name breaks Kotlin naming conventions and looks like a synthetic view reference. It should follow the camelCase style used elsewhere, with no change in behaviour.

Right now both MenuFragment and AlarmListFragment keep a `drawer_layout: DrawerLayout?` in their companion object. `newInstance` assigns it, so every instance shares the drawer from the latest call. MenuFragment's item taps call `drawer_layout?.closeDrawers()` before starting AlarmStyleActivity or PrivacySettingsActivity. AlarmListFragment's `iv_left` click calls `openDrawer(Gravity.LEFT, true)` on it. The underscore name is easy to confuse with synthetic view accessors like `iv_left`, and it clashes with Kotlin property style. So I'm renaming it to `drawerLayout`.

A property rename needs no fallback. I'm leaving the shared-static design and the existing comments about "latest call wins" as they are, since that is out of scope. Because the field is public in the companion, other code may still reference `MenuFragment.drawer_layout` or `AlarmListFragment.drawer_layout`. I need to search the project and update every caller, or the build breaks. Behaviour doesn't change, so a successful compile plus a manual check that the menu closes and the left icon opens the drawer should be enough.